The storage permission check in PermissionChecker is hard to read and maintain: it calls helpers with unclear short names for the null-argument failure, fetching the context, checking a permission and requesting permissions. I want it written against the real, readable Android and Kotlin runtime APIs, with unchanged behaviour, so the permission flow is clear.

Today checkStoragePermission fails through h_2.f("fragment") followed by throw null when the fragment is null. On Build.VERSION_CODES.M and above it gets a context with fragment.s0(), checks WRITE_EXTERNAL_STORAGE with j.i.f.a.a(...) != 0, and when that fails it sets granted to false and calls fragment.q0 with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1. Below M it returns true. The logic is fine, but none of those names say what they do, so reviewing the flow means guessing.

I'll swap each call for the library API it matches: Intrinsics.throwJavaNpe, requireContext, ContextCompat.checkSelfPermission and requestPermissions. I'll keep the same permission strings, the same request code and the unreachable throw null. I'm not restructuring the method, because the goal is readability with no change in behaviour. The same h_2 helper is used in FileUtils, Preferences, the DI providers and the bookmark handler, so those change with it. A test should cover four cases:
- A null fragment throws.
- Below M the method returns true.
- With permission denied it returns false and requests the three permissions with code 1.
- With permission granted it returns true and requests nothing.